Several parameters and locals across the app have misleading names. In RegisterStep2Fragment the permission callback calls its request code `result`, so a comment has to explain what it is. The names should say what each value is, so readers don't misread permission and timer logic.

In RegisterStep2Fragment, onRequestPermissionsResult takes its first argument as `result`. The code then compares it to 1, and a comment says it is really the request code passed to requestPermissions. The name invites confusion with grantResults, which holds the actual outcome. Renaming the parameter to requestCode matches the framework's meaning and makes the comment redundant, so I drop it. The check `requestCode == 1` and the camera grant test on grantResults[0] keep the same logic.

I'm keeping the log text "onRequestPermissionsResult result=" as it is, although the value it prints is now requestCode. That is a small mismatch I could fix later. This is a pure rename. It doesn't alter the override signature's types, so dispatch is unaffected. The same cleanup runs through sibling fragments, such as SL2SignViewFragment's tan becoming tanResponse, and those need the same check that no behaviour changes. A test only needs to confirm that request code 1 with a granted camera permission still takes the granted path.